In the order list screen, the helper that turns the date picked in the filter dialog into the request date has a name that says little about its purpose. Rename it so it clearly reads as converting the shown date into the server's format. Behaviour should stay exactly the same.

Right now `toRequestDate` takes the dialog's "dd-MM-yyyy" text and turns it into year-month-day for the search request. It returns an empty string when the input is empty or cannot be parsed. The name is vague, because "request" could mean any part of the call. What the method really does is produce the date format the server expects, so `toServerDate` says that directly. This is a pure rename. The body, the parse and output patterns, and the empty-string fallback all stay as they are.

Besides the method itself, I have to update the two call sites in the search handler that convert `fromdate` and `todate`. I also need to fix the comment in `updateFromDateLabel`, which names the method when it warns that the display format must match what the method parses. A stale name there would be misleading. The method is private, so nothing outside this class should depend on the old name, but a quick search for leftover references is still worth doing. Existing behaviour is the thing to pin down: a valid dialog date converts the same way as before, and an empty or unparseable date still yields "".